The house photo detail screen loads its picture through a Glide callback and an image-source wrapper whose names (`d_2`, `a`, `b`, `BitmapSource`) are unclear and are not the libraries' documented API. The screen should use Glide's standard request listener and the subsampling image view's own image source instead. Behaviour must stay the same: a loaded photo appears in the zoomable viewer, and a failed load hides the loading spinner. This keeps the code readable and buildable against the published libraries.

Today `DrawableLoadTarget` implements `d_2<Drawable>`. Its success callback `a(resource: Any)` casts the resource to a Drawable and returns early if the fragment's `binding` is gone. Otherwise it resets orientation, makes an RGB_565 copy of the bitmap and hands it to the image view through `BitmapSource`. The failure callback `b()` hides `binding.container`. I am moving this class to `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` bodies that match the old ones, and passing the bitmap through `ImageSource.bitmap(copied)`. Glide's listener methods return a Boolean, so every exit has to return a value. That includes the early exit on a null binding, which can happen because the fragment outlives its view. I return false each time, so the listener never claims the event.

A listener is the right fit because the fragment is switching to `Glide.with(this).load(photoUrl).listener(...).preload()`. With preload there is no view target, and the listener is what delivers the drawable. `PreconPhotoLoadListener` gets the same migration. The parameter nullability in the override signatures has to match the Glide version in use, so I still need to check it. A test should cover three cases: a successful load puts an RGB_565 bitmap on `imageView`, a failure sets the container to GONE, and a null binding returns without crashing. Both callbacks should return false.